Stream links pulled from player pages come out wrong when the page holds more than one quoted value on the line: the link runs on past its closing quote. Channels whose page fetch fails still get added, with an empty link. Links should end at their quote, and such channels should be dropped.

In Vkluchi, streamRegex is file:"(.*)", and the greedy group runs to the last quote on the line. So file:"a.m3u8",x:"y" yields a.m3u8",x:"y instead of a.m3u8. LOR also returns "" when the fetch gives nothing. GetChannels only drops a channel on null, so that empty string gets added as a real link. I make the group lazy, (.*?), so the match stops at the first closing quote. I also return null instead of "" on a failed fetch, so the existing null check in GetChannels drops the channel, and I update the comments to match. A no-match page still hits !! and throws, which GetChannels catches to skip the channel, so that path is unchanged.

OkTv and Hochu share the same greedy pattern and the "" fallback. StandartTV returns a bare "http://". The LOR signatures of Hochu and StandartTV become String?, and all three return null the same way. A test should serve a page like player({file:"http://s/a.m3u8", title:"A"}) and check that the link ends at .m3u8. It should also check that a 404 gives null.